The background task service holds the task list's lock for the entire time a task runs, network calls included. Anyone adding a task through the static entry point stalls until the current task finishes. Also, when the service is destroyed its worker thread keeps looping forever. Tasks should be queueable without waiting on in-flight work, and the worker should stop once the service is gone.

Right now the run loop synchronizes on allTask, reads the head task and calls doTask inside that block. doTask does network work, so every other thread that synchronizes on allTask waits behind a slow request. That probably includes newTask, which needs a look. allTask is a plain ArrayList, so any access outside a synchronized block is unguarded. The loop only stops when isrun turns false. Nothing in the service sets it false on destruction, and because it isn't volatile the worker thread may never see a change anyway.

My plan is to read the head into a local under the lock and run doTask after the block is released. I will wrap allTask with Collections.synchronizedList so single add and remove calls are atomic. The wrapper locks on itself, so the existing synchronized (allTask) block still excludes those calls. I will make isrun volatile and add onDestroy to clear it.

One edge case worth checking: whoever removes a finished task from the list now does so outside the read lock, so doTask's removal logic needs a look. Another thread may also touch the head in the meantime. A test should show that newTask returns promptly while doTask is blocked, and that the loop exits after onDestroy.